The map tab tests check what the tab's list holds, but not whether a user on a phone can actually see it. Nothing checks that the map fills the tab, that the car park list sits over its lower part, or that the search bar and rows are visible. The nearby test expects only two rows near Jianghan Road, but the roadside section 中山大道路段 belongs there too. The search test only searches a car park by its name. We want the tests run on a phone-sized screen and asserting on what is visible. Search should cover a place that is not a car park, such as 武商广场.

Today `map(position)` sets the stub location, logs in, opens the home screen and returns the map fragment once its list has come. The tests then read the row texts through `rowsOf` and click views directly. None of this depends on layout. A map view with zero height, or a list pushed off the bottom of the window, would still pass. The screen size the activities start with is whatever the test default is, probably nothing like a real phone. So the tests say nothing about the layout a user actually gets.

First I make the map screens start on a phone-shaped configuration. The base test class gains a helper that sets Robolectric qualifiers to 360 by 780 dp at xxhdpi. I call it at the top of `map`, before `login()`, because the qualifiers have to be in place before any activity is created. Setting them after the main activity exists would leave it laid out at the old size. The second helper idles the main looper, then asserts that a view is shown and has a non-empty global visible rect. I wrap the views the tests depend on in it. An explicit visibility check is more useful than trusting that a click reached something.

In `seeNearbyCarParks`, I assert that the `includeMap.map` view is as tall as the root of `fragmentMapLayoutBinding`, so the map fills the tab. I also require the 江汉路地下停车场 row to be on screen, which pins the list as drawn over the map's lower part rather than below it. The expected rows become three, nearest first. The car park at 0m comes first, then 江汉路步行街路段, then 中山大道路段. The count assertion keeps the row list in its message so a failure says what was actually listed.

The search test currently types 中南路停车场. That is a car park name, so the server's match alone could satisfy it, and the top row is at 0m. I switch to 武商广场, a shopping centre, so the map's place search carries the result. The first suggestion must be that name. After picking it and returning, I wait until `find` locates 武汉广场停车场 in `recyclerMapPlayground`, looping up to 200 times with `sleepAndRun(100)`, as the existing wait does. Then that row must be on screen, first in the list and show 611m, since the car park is not at the searched point itself. The map centre should move to latitude 30.583 within 0.0005. The tap on the search bar also goes through the visibility check, because a hidden bar is the kind of regression I want caught.

In the navigation test, clicking `R.id.ll_launch_navi` ties the test to a view id and skips what the user sees. Instead I find the text 导航 inside the 江汉路地下停车场 row and use `tapRow`, which walks up to the nearest ancestor with a click listener. The rest of that test, the 选择导航 dialog offering 百度地图, stays the same.

Edge cases: `onScreen` fails on a null view, so a missing row reports clearly instead of throwing later. The height comparison needs real layout, but the looper idle in `onScreen` runs only after the root's height has been read, since Java evaluates the arguments left to right. The empty-list test far from every car park goes through the same `map` helper, so it now runs on the phone screen too. Its assertion still only checks that the rows are empty.